There is no test showing that picking an existing expense from a trip's view actually attaches it to that trip and that it then appears in the trip's expense list. The setup for creating a trip the way the app does, opening it and letting background work settle lives only in the trip view test and cannot be reused from the fragments test package. A test for this flow is wanted so that regressions in adding expenses to trips get caught.

Right now TripViewActTest has three static helpers with package-private visibility. newTrip stores a Report the way NewReportDialog does and reads it back through the report repo. openTrip builds a Robolectric TripViewAct with the report passed as the "report_id" extra. idle alternates idling the main looper for 100 ms with a short sleep for a given number of rounds. Because they are package-private, a test in com.zalvebex.declaree.fragments cannot call them. I want the daily-expenses test to live next to the fragment it exercises, and copying the helpers would let the two suites drift apart in how they create and open a trip.

So I make newTrip, openTrip and idle public and leave their bodies alone. Extracting them into a shared utility class is the alternative, but for three small methods the visibility change is enough. The new test inserts an expense, opens a trip, taps fab_add_expenses, checks that ExpenseListActivity is started for a result, and feeds back "reportExpenseListIds". It should pin down that the expense's local report id becomes the trip's local id. It should also check that the recycler view shows one item after a pause and resume.